The `SimpleCameraViewModel` LiveData that carries car-identification results is named `qrResult`, though it has nothing to do with QR codes. The misleading name confuses readers of the view model, the photo edit screen and the tests. Rename it to reflect car recognition, with no change in behavior.

Right now `carIdenty` posts the `AgreementPrefs` it gets back from `carIdentyResult` into `qrResult`. The reset branch clears that same field for type 9. The tests push type 9 through `recognize` and collect `CarResponse` values from it, so this field is clearly the car channel. The name `qrResult` looks like a leftover and suggests QR scanning. That makes the code hard to follow next to `redWineResult`, `carQualityResult` and `sealResult`. I'm renaming it to `carResult`, which matches `carIdenty` and the neighbouring names.

This is a pure rename, so the value type, the success-only assignment and the null reset for type 9 all stay as they are. Every reference has to move together. That means `PhotoEditActivity`'s observer and both observeForever hookups in `CookieStoreTest`. The activity's handler is still called `handleQrResult`. I'll leave it alone for now to keep the change narrow, though it probably deserves the same rename later. The existing tests already cover type 9 delivering to this LiveData, so they just need to compile against the new name and keep passing.